The top-page test walks from a region into the prefecture step but only checks the title and the navigation. It never checks that the region's prefectures arrive pre-selected so the user can confirm at once. A regression where the decision button starts disabled would pass unnoticed. The test should cover that.

Right now the test in TopPageFragmentTest taps a region and waits until AppRun.current(main) is a PrefecturalRoadFragment. It asserts that the prefecture_title text matches the "area" argument, then presses back. That proves we navigated. It says nothing about what the step looks like once loaded. The promised behaviour is that the region's prefectures come ticked, so prefDecisionMakerBtn should be enabled without any user action.

The catch is timing. The fragment fills its list after it becomes current, probably after a stub-server round trip. Checking the button straight away could race with that. I'll use StubServerRule.await until the prefListView ListView has a non-null adapter, which means the list has been populated, and only then assert that the button isEnabled. That needs the ListView import. Nothing else in the flow changes, and the back-press check stays as it is.